When a book panel's content view is given its adapter before the view has been laid out, the verses come out wrong, because rows are rendered at the column's width and that width is still zero. The panel should show the book correctly even when it is set up this early.

Right now setLimitlessContentAdapter stores the adapter, points adapter.contentView at this view and finds the target verse straight away, either by verseId or through getFirstVerseInScreen. The rows are rendered at the column's width, and when this runs before the first layout, getWidth() is still 0. That probably happens when the panel is created or refreshed from outside, for example from the new ContentBookPanel.refreshContent call after the verse-books or settings screens close. I'll wait only when the width is 0. In that case I register an OnLayoutChangeListener, return, and call the method again with the same adapter and verseId once a layout reports right > left.

I prefer a layout-change listener to post(). A posted runnable can run before the view has a real width, while the listener fires only on an actual layout and removes itself first. There is one edge case. If the method is called twice before any layout, two listeners are queued, so the adapter is set twice, and the last one applied is probably the call that registered its listener last. A test should set the adapter on an unmeasured view and check that nothing renders until the first layout with a nonzero width. After that, it should check that the requested verse is shown.